On the pack-of-stories screen, tapping an item that cannot be opened yet leaves the whole grid unresponsive. This happens when a static story fails to build, or when the pack or story has not finished downloading. The user sees a "Please wait" toast and then cannot tap anything else. Separately, the ad-state refresh sometimes misses the animated card. Taps should work again after any failed open, and the refresh should reliably find the right card.

When an item is tapped, the screen seems to disable clicking so the user can't start two opens at once. The success paths then switch screens. The failure paths do not restore clickability: a null from StaticStoriesHelper.buildStaticStory, a null readPackItems, a null story, or a story with a null or empty puzzle array. Those paths at most dismiss the progress dialog and show a toast. So the grid stays locked. The fix is to call the existing setClickable() on each of those branches, right before the toast where there is one. I'm not adding a generic reset in a lifecycle callback, because success paths leave the screen anyway and the failure points are already explicit. I'll check there are no other early returns that skip it.

The ad-refresh code uses recyclerView.getChildAt(itemIdx). That takes an index into the currently attached children, not an adapter position. Once the list is scrolled, it returns the wrong card or null. I'll look the view up with getLayoutManager().findViewByPosition(itemIdx), which maps the adapter position and returns null when the item is off-screen. The existing null check already covers that case.

Tests should cover two things. Each failed open should leave items tappable afterward. After scrolling, the refresh should target the card at the adapter's animated position.